RateAppView still calls helper and listener names that no longer exist now that the app's shared helpers have been renamed (AppPreferences, IntentHelper and the state listener interface). The view must compile against those names and keep the same behaviour. Choosing "help" resets usage and opens help. Choosing "rate" stores the don't-show flag and opens the rating page. Reaching DONE is stored and reported to the optional listener.

Right now the view calls AppPreferences.setRateAppDone when the state reaches DONE. It reports every change through stateListener.onRateAppStateChanged, and the listener call is guarded by a null check. The help branch resets the usage counter with setUsageCount(0) and then calls IntentHelper.openHelp. The rate branch stores the done flag and then calls IntentHelper.openRateApp. The shared helpers now use different names. Other callers already use IntentHelper.openHelpPage and createProInfoIntent. The preference and listener methods are probably renamed in the same way. So this view has to follow, or the build breaks. I am only renaming calls: setRateDontShow, setLaunchCount, openHelpPage, rateApp and onIndexSelected. I am not adding wrapper methods or keeping the old names as aliases, because the other callers already use the new set.

Order matters, so I keep it as it is. In the rate case the flag is stored before the rating page opens. In the help case the counter resets before help opens. The help path must still not set the don't-show flag, or the prompt could never come back. It also still needs to reach DONE. The listener call keeps its null guard. I still need to check that every implementer of the listener interface has moved to onIndexSelected. A test should pin three things. The rate choice sets the don't-show preference. The help choice sets the launch count to 0 and leaves that preference untouched. A null listener causes no crash.